Crop mode does nothing today. Turning on the crop toggle gives no way to mark a region, and nothing is ever cut, so users cannot trim the borders or neighbouring stamps from a scan before it is processed.

With crop mode on, the user should be able to drag a rectangle over the shown image and see it outlined while dragging. On release, the image should be cut to that region in real image pixels, crop mode should turn itself off, and the image should be processed again from the cut.

Omit points and blue boxes should stay on the same spots of the picture. A plain click should not cut anything.

Right now `CroppingBoxes` is only two empty methods, `enableCroppingBoxes(boolean)` and `clearRectanglesFromPane()`. The controller can call them when the crop toggle changes, but no mouse input is listened to and no image is ever cut. The data model already has a slot for a cropped Mat and a coming-from-crop flag, so the work is to fill these two methods in and add the mouse handling behind them.

Callers probably create a fresh `CroppingBoxes` each time. For enabling and disabling to work, the handler added to and removed from `paneCroppingPane` must be the same object every time, so I keep it static. The handler builds an instance per event to reach the controller and the data model. I also keep the rectangle being drawn and the drag start point static, because they must survive across press, drag and release.

`enableCroppingBoxes` always removes the handler first and adds it back only when asked, so calling it twice never attaches it twice. Other modes may deselect `tglbCrop` without calling disable, so the handler also returns early when the toggle is not selected or no image is shown.

The mouse handling works like this:
- On a primary press, the handler clears any old rectangle and starts a red dashed one that the mouse passes through.
- On a drag, it stretches the rectangle from the start point using min and abs, so dragging in any direction works.
- On release, it performs the crop.

I tag the rectangle through its userData. That way `clearRectanglesFromPane` removes only the crop outline and not other children of the shared pane, such as the yellow extraction boxes.

For the crop itself, I take the rectangle's pane coordinates and subtract the `ivMainView` bounds in the parent. I then map them through `truePoint` to image pixels. The source is the existing cropped Mat if there is one, otherwise the original, so cropping twice narrows the earlier crop. Each corner is rounded and clamped to 0..cols and 0..rows. A drag that runs past the image edge therefore keeps only the part on the image.

If the result is less than one pixel wide or high, I return without changing anything. This covers a click with no drag, and crop mode stays on in that case. Otherwise I store a clone of the submat, so it does not share memory with the source, and set the coming-from-crop flag.

Omit points and blue boxes are in image pixels, so they have to move with the new origin:
- Both omit point lists are shifted by the crop's x and y.
- Blue boxes are shifted, clipped to the crop size, and dropped when they end up with less than one pixel of width or height.

After that, the handler turns the toggle off, probably through the controller's `setToggleCropTo`, and disables itself. It then calls `setDataModelValues` so the image is processed the same way as after a user change. `ExtractionBoxes` and `DragDrop` get real bodies alongside this, but they are separate work.

A test should cover these cases:
- Fire `tglbCrop` and drag in view pixels scaled by the image-to-view ratio. The cropped Mat must match the submat of the original exactly, the flag must be set, the toggle must be off, and the outline must be gone.
- A second drag afterwards must leave the same Mat, which shows crop mode ended.
- A zero-size drag must leave the cropped Mat null and the toggle still on.
- A drag past the right and bottom edges must be clamped to the image size.
- An omit point must shift by the crop origin.
- A blue box must be clipped to the crop, and one lying outside the crop must be dropped.